The teacher avatar in the goods-group detail list gets its image request options through calls with unreadable method names. Nobody can tell what they do, and they may not match the Glide API. The avatar should show the default image while loading and on failure, without an animation.

Today GoodsTeacherHolder.bindData builds a DrawableRequestBuilder from Glide.with(context).load(teacher.pic). It then calls three methods with unclear names before into(avatarImage). Two of them take R.mipmap.mall_ic_avatar_default, and the other takes no argument. I read the intent as a placeholder, a no-animation setting and an error fallback. The names give no hint of which is which, and I'm not sure they resolve against the Glide library the project builds with. I'll replace them with Glide's public placeholder, dontAnimate and error calls. They keep the same drawable and the same order, so nothing changes for the user.

I keep the builder-variable style rather than chaining. The calls return the builder, so the result is the same. Other holders probably use the same unclear names and should get a look. A test should check that a null or failing teacher.pic shows mall_ic_avatar_default, and that a successful load shows no fade.